The motion recorder has concurrency bugs. If unregistration runs more times than registration, the listener count drops below zero and the sensor listener never comes off. Readers can also see a half-updated or later-overwritten sample, and anything waiting for fresh data is never woken. Sensor readings need to be consistent and reliably delivered.

Right now unregister decrements listenerCount whenever sensorManager is non-null. An extra call therefore drives the count negative, and every later check for zero fails, so unregisterListener is never reached. I'll guard the decrement so it only happens while the count is above zero. onSensorChanged is unsynchronized. It stores the event's values array by reference, and the framework probably reuses that array, so a reader could see the data change under it. It also sets dataReady without any happens-before with readers that hold the monitor.

I'll make onSensorChanged synchronized, clone the array, and call notifyAll so a thread waiting on this object wakes when dataReady becomes 1. That's cheaper and more direct than having readers poll. The consumer code that reads values and dataReady still needs a look, to confirm it waits on this monitor and resets dataReady itself. Tests should cover three things: extra unregister calls keep the count at zero and still allow a later register/unregister cycle, mutating the event array after delivery doesn't change the stored values, and a waiting reader is woken by an event.